The previous-year paper list per target does not match what the server sends. Each paper's targets and cut-offs come as objects, but the app reads them as a plain list. The attempt count, question count and duration are not read at all. Papers should carry all of this so the year-wise list can show it.

Inside IndividualYearFiltersTargetResponse, the paper model declares `target` as a list of strings and `cutOffs` as a flat list of CutOff. The payload probably carries full target objects, and its cut-offs nest under an overall section that holds per-category bounds. With those types the data cannot be read as intended. Fields like totalAttempts, questionCount and duration have no place to land. I'll point `target` at the shared Target model in the test-series sections package instead of writing another copy. For cut-offs I'll add a small nested CutOffs → OverAll → CutOff tree with category, lowerBound and upperBound as strings, and mark each class @Keep like its neighbours. The three counts default to 0, so papers without them still parse.

Anything that iterated `target` as strings or walked `cutOffs` as a list needs a look, probably in the year-list view holders and adapter. A test should deserialize a sample paper and check the target objects, the nested cut-off bounds by category, the new counts, and that missing counts read as 0.